The remote interstitial period never takes effect. The app registers its default under "interstitial_period", but the value is read back under a different key with the current interval appended, so a period set remotely is never picked up. The remote settings should be read from the same key the default uses. Once remote config is applied, it should also reload the home promo ad when one is missing, and pass on the layout mode and the touch-lock setting. That way the ad cadence and the home promo can be tuned remotely.

Right now the applier builds its lookup key from "interstitial_period_" plus adIntervalMillis. With an interval of 60000, for example, it asks for "interstitial_period_60000". The fetch thread registers its default only under the plain "interstitial_period" key. Nothing ever answers under the suffixed key, so the remote value is never read. The fix is to read "interstitial_period" directly rather than also register suffixed defaults. A suffixed key would drift every time the interval changes, and the comment in the fetch thread already points at this mismatch. I keep the existing bounds check: only values greater than 0 and at most 300000 ms are accepted, and anything else leaves the old interval in place.

The second half of the applier goes through calls on promoScene whose meaning is unclear: isShowing, and interstitial.m, o, q and r. I want those steps to go through the promo's bannerView instead. If promoScene exists and its bannerView is not busy (isHiding, which the comment treats as "loading"), and no ad is shown yet, I call reloadAd. scoreLeft then goes to setLayoutMode and scoreRight to setTouchLock. Every step keeps its null check on promoScene and stays inside its own try/catch.

The same "exists, not loaded, not busy, then reload" guard belongs in the interstitial-failure listener and in the scene-load callback, so all three paths behave the same. A test should check several cases. A remote "interstitial_period" inside the range must replace adIntervalMillis. Zero, negative and over-range values must be ignored. With no promoScene, nothing is called. An already shown or busy banner must not be reloaded.